The custom-click listener no longer compiles. The logging helper it calls for the failed-onCustomClick warning has been renamed. The validator type the listener holds now lives in its own click package and is not resolved here. The listener needs to build again and keep logging the failure.

CustomClickListener holds a `reporter` field typed as Validator and calls `reportCustomClick` with the client and the asset name. When that throws RemoteException it logs "Failed to call onCustomClick for asset " plus the name through util.AdsLog. Validator has probably moved into app.ads2.click, and the logging entry point is now `warn` instead of `warning`. So the class fails to resolve both. The fix is an explicit import of app.ads2.click.Validator and switching the call to `util.AdsLog.warn`. The message builder and the exception handling stay as they are.

I could add a deprecated `warning` alias in AdsLog instead of touching callers. But that leaves two names for one thing, so I'd rather update call sites. Other users of Validator and of the old log method still need a look across the project. A test should check that a RemoteException from `reportCustomClick` is caught and logged with the asset name rather than propagated.